When a print job's bitmap is flipped vertically in the driver, the output is wrong. Rows end up shifted by one and the last row is not mirrored into place. A flipped image should come out as an exact top-to-bottom mirror of the original, so labels print correctly.

The flip loop in BplePrintDriver runs i from 0 to below height/2. Each pass it swaps row i with a row at offset (height - i - 2) * alignLineBytes, using lineBuffer as scratch. The mirror of row i in a height-row image is row height - 1 - i, so today's code is off by one. Row 0 swaps with row height-2, the final row height-1 is never touched, and on the last pass of an even-height image the partner is the row itself. The result is a shifted, partly unmirrored picture. For height 1 the partner offset would even be negative, but then height/2 is 0, so the loop never runs.

The fix is to use height - i - 1 for the partner row in both the read into lineBuffer and the write back. I keep the swap with a single line buffer rather than allocating a second bitmap. The loop bound of height/2 is already right: with odd heights the middle row stays put. A test should flip small images of even and odd height, each with distinct rows, and check that row k lands at row height-1-k.